The Partition class exposes its parsed file system through a public field named `table`. That name suggests a partition table, and it confuses readers and example code that stores a FileSystem there. The field should get a name that says it holds the partition's file system, and callers should use it.

Partition declares `public FileSystem table`. The disk example walks the layout's extents and builds a Partition for each one. It assigns the result of `FileSystemParser.parse(null, partition)` to `partition.table`, then casts that value to FileSystemInfo to read the geometry. The value is a file system, not a table, so the name misleads. It also clashes with the partition-table idea that the layout and extents already represent. Renaming the field to `fileSystem` fixes the meaning with no change in behaviour. I am choosing a rename over adding an accessor because the field is already public and used directly, and a getter would only add indirection.

Because the field is public, every reader and writer of `table` across the project probably needs updating, not only this example. A project-wide search is still needed to confirm that. The example itself should keep printing the same output for both the parsed case and the parse-exception case. Any test only needs to check that it compiles and that parsing still fills the renamed field.